VtOrderActivity fails to compile against the current base classes and helpers. It references LoginButton, BackendFactory and Network without importing them. Its lazy view-model fields use a type the rest of the code no longer provides. It also calls a Gson accessor that BackendFactory no longer exposes. The activity needs to build again and keep its existing behaviour.

Right now the activity extends LoginButton and calls BackendFactory and Network, but the file has no imports for them from package o. A neighbouring dialog already imports BackendFactory from o, so I add the same imports here rather than moving any classes. The viewModelProvider and viewModelFactory fields are declared as LazyValue and read through provider.getValue(). I change them to Kotlin's standard Lazy<Any> and read provider.value, which the existing cast to VtOrderViewModel already expects. That is simpler than keeping a separate wrapper type alive for two fields. Whatever assigns these lateinit fields probably needs to hand over a Lazy now, and I still need to check that.

The Gson lookup will call BackendFactory.getInstance().getReader(). I should confirm that this returns the same Gson-like object that the later serialization code uses. I leave the counter arithmetic and the deliberate ArithmeticException path untouched. A test should build the activity and check that viewModel returns the VtOrderViewModel produced by the Lazy.